The widget job test fakes the server by replying to command 40 with a hand-built home-timeline response. It scripts exactly which messages and referenced accounts the widget receives, so it never checks that the home timeline is the messages of the accounts the user follows, newest first. The test should instead set up a small world (the signed-in user, two followed accounts, their posts) and let the backend work out the timeline. That way the widget is checked against real home-timeline behaviour, not against a canned answer.

Right now the widget test opens a FakeBackend and builds a GetMsgListResponse by hand. It puts in two messages from user2 and user3 through FakeBackend.msg, adds their accounts as refAccountList entries through FakeBackend.account, and registers that response with backend.reply(40, home). The widget then shows whatever that canned reply contains. Because of this the test can't catch a widget that asks for the wrong timeline. It also can't catch a home timeline that ignores follows or returns the wrong order. The assertions only look at data the test typed in itself.

I want to drive the test from a stateful backend, so I'm switching to Backend.start() and its Store. Inside a block synchronized on backend.store, I fetch the signed-in account 10001. I register accounts 2 ("user2", "Two") and 3 ("user3", "Three") and add both to me.following. Then three posts "second message" and two posts "first message", in that order. If the home timeline is newest first, "first message" should come out on top, which matches the order the old canned reply used. So the widget assertions further down should still hold without edits, though I'll still re-read them. I lock the store because the backend probably serves requests on another thread while I'm setting it up.

The imports go with this. GetMsgListResponse and ArrayList drop out, and backend.Backend and backend.Store come in. I'm also widening the class comment so it says what "home timeline" means here. Other files have to provide Backend, Store, register, account, following and post. They also have to answer the home-timeline request from that state, including referenced accounts so the display names resolve. The test should pin down that both followed users' messages appear with the right names, newest first, and that paging still works.